Presenters reach their view through a method named `showLoading()`, which reads as if it shows a loading indicator when it just hands back the view. The name misleads readers of every presenter. Callers should use a clearly named view accessor instead, with no change in behaviour.

Across the presenters, every callback that delivers a result does the same thing. In StocktakingPresenter that means `showDetailPage`, `showDetails` and `showError`, and in the others `showGoods`, `showBanners` and so on. Each one calls `showLoading()` on the BasePresenter and then invokes the contract method on whatever that returns. The comment in WorkbenchPresenter even has to explain that `showLoading()` returns the view. So the name suggests a UI side effect that the call sites do not rely on. That is the confusion I want gone.

I will switch every call site to `getView()`, so each chain reads as "get the view, then call it". The `isViewAttached()` guards and the arguments stay as they are. The null-message comments around `e.getMessage()` stay too. I still need to check in BasePresenter whether `showLoading()` does anything beyond returning the view. If it does, dropping it would change behaviour. The WorkbenchPresenter comment also has to name the new accessor. Presenters in files not covered here need the same sweep. A test should check that each presenter, while attached, delivers results and errors to the mocked view exactly as before.